Image-loading failures in GetImageWorker are nearly invisible in the logs. The warnings have an empty message and no stack trace, so nobody can tell which exception happened or where. Failed image loads should be logged with the exception type, message and trace so they can be diagnosed.

Today the worker's catch blocks call logger.log(Level.WARNING, "", e.getMessage()), and the ExecutionException handler passes e.toString() the same way. That overload treats the third argument as a single format parameter, not a throwable. Because the message pattern is the empty string, the parameter never shows up. The logged record is therefore a blank warning with no exception attached. This happens for ExecutionException, IllegalStateException, IOException and IndexOutOfBoundsException alike.

I'll switch each of these warning sites to the log(Level, String, Throwable) overload. The message will be e.toString(), which gives class and text on one line, and the exception itself is attached so handlers print the stack trace. Using e.getMessage() as the message wouldn't work well, because it can be null for some exceptions and drops the type name. I'm leaving the FINEST InterruptedException case alone, since interruption is expected on cancel. No cleanup or control flow changes. A test should capture the logger's records and check that a failing read produces a WARNING record carrying the thrown exception.